The confirmation dialogs across the app build QMUI message dialogs with single-letter builder calls such as a(...), b(...) and h(). These should use the library's real, readable builder methods, so the dialogs stay the same but the code is clear and maintainable.

In PromotionsListActivity, confirmDelete builds a QMUIDialog.MessageDialogBuilder. It sets the message "确定删除此促销信息?" through a(...), adds the confirm and cancel actions, then calls h() before show(). These short names are unclear to a reader, and they probably depend on a build of QMUI that exposes them. I want the documented names: setMessage for the text and create to build the dialog. The action listeners, the message text and the dismiss calls stay as they are.

I am not adding a wrapper helper. Each call site only needs a direct rename, so I keep the same builder chain everywhere. Where b(...) sets a title, as in the phone-call dialogs, it becomes setTitle. The same rename runs through ShopInfoListActivity, ModifyShopCouponActivity, DailySignActivity, CollectionActivity and the other callers, so nothing is left calling the old names. The QMUI dependency version still needs a look to confirm these methods exist. A test, or at least a manual check, should confirm the delete confirmation still shows this message with both actions.